While a title is being cast, the cast notification never appears: nothing shows in the shade with the title and artwork. On Android 8 and later it could not show at all, because it is not tied to any notification channel. Users should see an ongoing notification for the cast session while it runs, and it should go away once casting is disconnected and the service ends. Otherwise users are left with no notification or a stale one.

Right now `updateNotification` in `HooqCastNotificationService` builds a `NotificationCompat` with the title, large icon and `setOngoing(true)`, and stores it in the `notification` field. Nothing ever hands it to the `NotificationManager`, so nothing is shown. The builder also uses the constructor without a channel id, so even if it were posted, Android 8+ would drop it. `onDestroy` cancels the artwork task and unregisters `castListener`, but does nothing about a notification.

My plan has three parts. First, in `onCreate`, when `Build.VERSION.SDK_INT >= 26`, I create a channel keyed by `TAG` at `IMPORTANCE_LOW`, since a cast status entry shouldn't make sound. Its name comes from a new `castNotificationChannel` string, so the strings resource has to change as well. Creating the channel again on each `onCreate` is harmless. Second, I pass `TAG` to the builder and post the notification under a fixed id, 1, so each metadata or artwork update replaces it rather than stacking. Third, the notification is ongoing and users can't swipe it away, so `onDestroy` must cancel id 1 or it would outlive the session.

I'm posting a plain notification rather than turning the service into a foreground one, which keeps the service's lifecycle as it is. The test should drive a real cast session from the player. While it's connected, it should assert that the notification manager holds exactly one notification with the title. After disconnect, once the service has stopped itself and been destroyed, it should assert that none remain.